The "last updated" time on the live stats screen is only read correctly when the phone is in English and on GMT. If a user switches the app to German, or lives in a zone like Jerusalem, the scraped update time either fails to parse or is shifted by the local offset. That makes the cached stats look older or newer than they really are. The source page always writes this time in English and in GMT, so it should be read that way whatever the app language or device time zone.

The live stats test checks the cached `lastStatusResponse.date` against an expected value. It builds that value with a `SimpleDateFormat` using the pattern "MMMM dd, yyyy, HH:mm 'GMT'" and `Locale.US`. Because 'GMT' is a quoted literal, that formatter probably takes its zone from the JVM default rather than from the text. So the expected value probably carries the same default-zone assumption the app's own parsing may have. On a different default zone, the test and the app could drift together and hide the shift. I want the expectation to be a fixed instant that does not depend on any formatter. I'll use `Instant.parse("2020-03-20T14:05:00Z")` turned into a `Date`, held once as a class field so both tests share it.

The real cause probably sits in `getDate` in `MainViewModel`. It parses the page's date text, most likely with the default locale and the default time zone. I'll pin that parsing to English and to GMT there. The RSS date parsers have the same problem with English day and month names, so they should also read in `Locale.ENGLISH`. While touching the response handling, I'll also catch the index error from a page with fewer than three counters. That way a page without the counters ends in the same error toast as an unsuccessful answer.

The new test serves the usual stats page, sets the default zone to Asia/Jerusalem and switches the app to German through Lingver. Both happen before `startApp()`, so parsing runs under them. It then waits until `lastStatusResponse` is set and asserts the date equals the fixed instant. Comparing an exact instant catches both a failed parse and an offset shift. Because the test changes the global default zone, the harness teardown has to reset it with `TimeZone.setDefault(null)`, next to the existing `Locale.setDefault(Locale.US)`. Otherwise later tests inherit Jerusalem time.